Two names in the app describe the wrong thing. The check that decides whether a link's path should go straight to the browser, skipping the redirect lookup, is named as if it were a permission test. The object holding the state-screen drawable ids is named like a set of layout dimensions. Both should be renamed, with no change in behaviour.

Today `isUrlAllowed(context, url)` reads `R.string.external_url_path_regex`, compiles it on each call, and uses `matches()` against the whole path. In the link-opening code, a true result skips the HEAD request on IO and opens the browser directly. In the redirect lookup, a true result returns an empty string before `httpClient.head` runs. Nothing here grants or refuses anything. The word "allowed" makes `!isUrlAllowed(...)` read as "if forbidden, fire a request", which is backwards from what happens. I'll rename it to say what it detects, a path that goes to the browser, and keep the signature and logic as they are. A comment alone wouldn't fix how the call sites read.

It's a public method, so every caller has to move too. The unit test does, and I still need to check the rest of the project. The test should keep pinning that `/external/offer` matches while a query string containing `/external/` does not, because only the path counts. In the same pass, `LayoutDimens` holds only drawable ids, so I'll rename it to match its contents and update the `with(...)` block in the messaging service test that checks each drawable loads.